The AAC encoder only produces 16 kHz audio. Its sample rate, the frequency field it writes into each ADTS header, and the way it turns frame counts into 90 kHz timestamps all assume 16000 Hz. We also need 8000 Hz output for a narrowband audio path. The default must stay 16 kHz, and at 8 kHz both the headers and the timestamps must be correct.

Right now `AacEncoder` has a fixed `sampleRateIndex` of 5. That picks 16000 from its `sampleRates` table {8000, 11025, 22050, 44100, 48000, 16000}. Two other places quietly assume the same rate. `writeAdtsHeader` always writes `freqIdx = 8`, which is the ADTS code for 16 kHz. `toPresentationTimeUs` computes 90000 * pts * 1024 / 16000. So changing only the index would configure the codec at 8 kHz while the headers still claim 16 kHz, and every frame's timestamp would come out at half its real value. I plan to keep the no-argument constructor and have it delegate with index 5, so existing callers see no change. A package-level constructor will take the index. I'll look up the actual rate once, keep it in a field, and use that field in both the header and the timestamp math, instead of dividing by a literal.

For the header, 8000 Hz is ADTS index 11 and 16000 Hz is 8. A simple choice between those two covers the cases I need. Indices 1 through 4 would still get a 16 kHz header, so I'll document which indices the constructor supports, and those rates would need a proper mapping before anyone uses them. The caller that wants 8 kHz will pass index 0. I still need to check how the bitrate is chosen for that format. A test should check that at 8 kHz the ADTS frequency bits decode to 11 and at the default to 8. It should also check that one frame advances the timestamp by 11520 at 8 kHz and by 5760 at 16 kHz.